The success code 200 is written out as a bare number in many response handlers, including MdtCenterViewModel and the drug collectors. This makes the success check hard to find and easy to get wrong when changed, and it hides what the number means. Every handler should compare against one shared, named success code. Response handling must behave exactly as it does now.

In MdtCenterViewModel the collect block compares it.code with the literal 200 in four places. These are the outer success check, the unreachable inner branch that only evaluates it.message, the else path after the re-login handling, and the final check that calls failure(it.message). The same literal appears in many collectors and view models across modules. I want one shared definition. Each comparison then reads as intent, and a later change to the success code touches one place. I'll use HttpCode.SUCCESS from com.fh.baselib.net and import it in each file. I won't add a local constant per class, because that would only copy the duplication.

The change is a pure rename of the comparison operand, so behaviour has to stay identical. A 200 with null data still calls neither callback. A 403 still sends the re-login message and then calls failure. The 403 literal stays as it is here. HttpCode.SUCCESS must equal 200 for this to hold, and I should check that before relying on it. A test should pin that value, plus the outcomes for 200 with data, 200 without data, 403, and another error code.